The Instagram post parser reads DASH manifests through helpers with unclear names, such as `ae.b_2.b(...).S(...)`, `representation.e(...)`, `element.Y()`, and a stream/collector chain for BaseURL text. Nobody can tell from reading it which HTML/XML library calls are involved or what each step returns, so the code is hard to review or change. Rewrite both manifest-reading paths to use the library's readable, named API. Behaviour must stay the same: the same quality, size, dimension, content-type and URL values come out, and edge cases keep their current handling.

The parser reads `video_dash_manifest` in two places. In the quality-list path it parses the manifest with `ae.b_2.b(dash_manifest)` and selects `AdaptationSet` elements with `.S(...)`. For each set it finds `Representation` children through `fe.b_2.a(fe.n_2.t("Representation"), element)`, preceded by a bare `be.h_2.c("Representation")` call whose result is unused and probably only validates the tag name. It reads attributes with `.e(...)`. It gathers BaseURL text by streaming matches through `fe.e_2(0)` and joining them with `ce.s_2.k(" ")`. In the single-URL path it selects `BaseURL` elements with `.S(...)` and reads each one's text with `.Y()`. The logic itself is fine. The problem is that none of these names say what they do.

The calls match jsoup's public API one for one. I plan to import `org.jsoup.Jsoup` and use `Jsoup.parse(...)`, `getElementsByTag(...)`, `attr(...)` and `text()`. For BaseURL I'll call `text()` on the collection returned by `getElementsByTag("BaseURL")`. That joins the text of every match with spaces, so it keeps the documented "several BaseURL entries are joined with spaces before stripping" behaviour without a hand-built stream and collector. The stray validation calls go away because `getElementsByTag` takes the tag name directly. I'm not switching to a different XML parser such as XmlPullParser. Parsing with jsoup's HTML parser is what the code already does, and keeping it avoids any drift in how tag and attribute names are matched.

Edge cases need to keep their current results. A missing attribute gives an empty string from `attr`. For video representations, `width`/`height` then go through `toInt()` and throw `NumberFormatException`. The existing comment says `parseData2` catches that and drops the whole list, and I'm leaving it that way. `FBContentLength` still goes through `toLongOrNull() ?: 0L`. Width and height stay 0 for non-video mime types, because the `startsWith("video")` check is unchanged. I'm also keeping the quirk where `quality` is set from `FBQualityLabel` and `qualityLabel` from `FBQualityClass`. Renaming must not quietly swap those fields. A further point is that `getElementsByTag` on an element also matches the element itself if the tag fits. For `Representation` under an `AdaptationSet` that can't happen, but I want to keep it in mind.

This is part of a broader move to named library APIs. Elsewhere, Kotlin intrinsics, Glide decoder types and JSON-path helpers are getting the same treatment. Here only imports and call sites change. The logging calls (`LogDashAdaptationSets`, `LogDashRepresentations`, `LogDashBaseUrls`) now receive jsoup `Elements`, so I need to check that their parameter types accept them. If they were typed against the old helper class, they need updating too.

A test should feed a small manifest with one video and one audio `AdaptationSet`. The video representation should have two `BaseURL` entries, and one representation should have no `FBContentLength`. The test then checks each `InsPostDashInfo`: the space-joined, stripped URL, zero file size where the length is missing, width and height only for video, `contentType` taken from the parent set, and the quality and qualityLabel mapping. A second case with a non-numeric width should show the list being dropped. For the single-URL path, a manifest with several `BaseURL` tags should give one stripped entry per tag, in order.